Group and member records sometimes come back after they have been deleted. When a member sync or a group deletion happens while earlier writes are still waiting in the background queues, those pending writes finish afterwards and restore members or groups that should be gone. Deleting a group, or dropping members that are no longer in the remote list, should leave the database in the final expected state regardless of what writes were queued before it. Stale members and groups confuse the member lists and mic seat data that are built from the cache and database.

Right now `insertOrUpdateOrDeleteGroupMemberInfo` mixes two timings. It deletes stale members immediately on the caller's thread using `localMembers`, a snapshot taken at the start. The upserts for the remote list, meanwhile, go onto `groupMemberInfoService`. `deleteGroupByGroupId` also runs entirely on the calling thread. It clears `MicSeatCache`, deletes the `NIMGroup` and `NIMGroupMember` rows, and drops the cache entries, while other group writes are still pending on `groupInfoService`. An insert queued before the delete can therefore run after it and bring the row back. The synchronous stale-member delete can likewise be overtaken by upserts queued by an earlier sync.

My fix is to queue the deletes on the same executor as the writes they compete with, so they run in the order they were submitted. For member sync I submit the stale-member removal to `groupMemberInfoService` ahead of the upserts. Inside that task I query the local members again with `queryGroupMembersByTargetId(targetId)` and do not reuse the early snapshot, because earlier queued tasks may have changed the table by the time it runs. For group deletion I move the whole body, including the tid lookup from `IMUserAndTeamCache`, into `groupInfoService.execute`. That way it runs after pending group writes and reads the tid at that point. I also update both doc comments, since neither call deletes synchronously anymore.

The trade-off is that callers can no longer assume the data is gone as soon as the call returns. I still need to check callers that read the group or member cache right after deleting. One gap remains: `deleteGroupByGroupId` removes member rows on `groupInfoService`, but member upserts run on `groupMemberInfoService`, so the two are not ordered against each other, and that needs a look. Tests should cover three cases. An insert queued and then followed by a member sync that omits that member must end with the member absent. A group write followed by `deleteGroupByGroupId` must leave no group row. The mic seat cache for that tid must be cleared once the executor drains.